When a question is opened from the favourites list, the analysis screen does not display it the way a favourite should, namely showing only the right answer. Every analysis page behaves as if no exam type had been set. Pages should follow the exam type the analysis screen was opened with.

Today LookParserActivity builds a ParserQuestionPagerAdapter from getSupportFragmentManager() and allQuestionList alone, and it does this in two places: the branch that runs setCollectNote before setting the adapter, and the branch that fills answerList. The adapter calls LookParserFragment.newInstance with only the entity and the position. The fragment's own comment says initView reads "examType" from its arguments, but that value is never put there, so it is always 0. As a result, the activity's examType, for example for favourites, never reaches the page.

I will pass examType through the adapter constructor, store it, and have newInstance put it into the bundle. I prefer this over having the fragment read the value from its host activity, because arguments survive fragment recreation by FragmentStatePagerAdapter. Both activity call sites need the new argument. The favourites test should check that page 0 contains "\n正确答案是A\n".